Adapter references in view attributes of the form "Session:<method>" only resolve methods declared on AbstractSession. Methods that an application's own session subclass adds cannot be used as adapter sources, so custom adapters are silently never loaded. The lookup should also find those subclass methods.

Right now `parseAttributes` resolves a "Session:<method>" adapter token by calling `AbstractSession.class.getMethod(...)`. It tries the overload that takes a `Context` first, and falls back to the no-argument version. Because the lookup is anchored to the abstract base class, a method declared only on a concrete session subclass throws `NoSuchMethodException` in both attempts. The catch then only logs "failed to load adapter", and `adapterHost` is never set. The call already invokes on the `session` instance, so the only thing wrong is the class I search.

My plan is to look the method up on `session.getClass()` in both attempts. `getMethod` still returns public methods that are inherited, so anything that resolved through `AbstractSession` before still resolves. I am not switching to `getDeclaredMethod`, because that would lose inherited methods. The order stays the same: the Context overload first, then no-arg. A test should check three cases: a public subclass-only method resolves with and without a `Context` parameter, base-class methods still work, and an unknown name still only logs the error.